The network utility object in the traceroute observe package is called NetworkUtils2, a suffix that hints at some other "version one" that isn't there. It should have a plain, clear name, and every place that uses it should keep compiling and behave exactly as before.

Today NetworkUtils2 is an object in the observe package holding helpers: getWifiSignalLevel, isMobileDataEnabled, getFormattedTime and isWriteSettingsAllowed. The "2" suffix is probably left over from an earlier split and now only adds noise. In this view model, getWifiSignalText calls NetworkUtils2.getWifiSignalLevel and buckets the result, for example below -90 as low signal. I want to rename the object to NetworkUtils rather than add a typealias or a delegating wrapper, because a wrapper would keep two names alive for one thing.

The declaration itself needs renaming, and probably its file moves with it. Then every caller changes: this view model's import and call, CellularNetworkCallback's mobile-data comparison, and TraceRoute's import plus its getFormattedTime and isWriteSettingsAllowed uses, including the default argument of startNetworkObserve. Any other reference in the project still needs a search. No behavior changes, so the check is mainly that the build compiles and no NetworkUtils2 references remain.